The technician admin code needs two checks that the site-mapping helper cannot answer today. One is a site filter for whoever is logged in: it should apply only when that user's access is restricted to his own sites. The other is whether a technician belongs to a given group. Callers, including those that pass a flag about counting the AI agent, should get a clear yes or no.

The helper already builds a site criteria for a given technician id. It puts the table's site column in an IN-style criteria (operator 8) over that technician's sites. It can also tell whether two technicians share a site. Nothing in it works from the current user, though, so each caller would have to ask ServiceDeskUtil whether access is restricted and find the user id itself. I'll add a no-id overload that does this. It returns the existing technician-scoped criteria when isRestrictedAccess() is true and null otherwise. Callers must treat null as "no filter" and not combine it blindly into a query.

For group membership, the plain fact is a Queue_Technician row matching both QUEUEID and TECHNICIANID, so I'll check whether that lookup comes back empty. Some callers, probably the user admin code, pass an includeAIAgent flag. The AI agent is a member of groups the way any technician is, so the flag changes nothing, and that overload just delegates. Tests should pin down three things. The criteria is null for an unrestricted user and covers exactly the user's sites for a restricted one. Membership is true only when the pair's row exists. Both overloads agree for either flag value.